The todo input dialog's binding no longer matches the names its layout and implementation use. The edit text is now identified as the input field, and the text variable is set through an input-text setter. Existing callers still use the old edit-text name and setTodoText. Both sets of names need to work and refer to the same view and the same text, so nothing breaks while callers move over.

Today TodoInputBinding exposes the edit text as a final inputText and keeps the text in a protected mTodoText. Its abstract setTodoText is implemented by TodoInputBindingImpl, which sets dirty bit 0x2 and rebinds. The implementation now needs the view as inputField, the backing field as todoText, and a setter under the input-text name, which setVariable will also call for variable id 16. I could just rename everything. But callers still read inputText and call setTodoText, so I will keep both. The constructor takes inputField and assigns the same view to the inputField and inputText fields. setTodoText becomes a concrete method that delegates to a new abstract setInputText. Because of that, the old setter sets the same dirty bit and triggers the same rebind. getTodoText reads todoText.

The implementation has to switch to the new names. It should also guard setContainedBinding against a null ctaLayout. A test should check three things. First, inputText and inputField are the same view. Second, setTodoText and setInputText both update getTodoText and schedule a rebind. Third, after the rebind the edit text shows the value that was set.